When a selection dialog on the login screen, such as location or language, is reopened, it does not mark the option that is currently in effect. The dialog should show the current choice as checked, so users can see what is selected before changing it.

In SelectionDialogView.addRow, a row is checked only when the item equals selectedItem. Callers probably build the current choice as a fresh object rather than reusing the row's instance. Unless SortType compares by value, that equality fails and no radio is checked. Making every caller hand back the exact listed instance would be fragile. I would rather match rows by what they represent, comparing selectionCode, and treat a null selectedItem as no selection. The priority picker in BasketOperationsActivity has a related gap. PrioritySelectionListener never updates selectedPriority after a choice, so a reopened dialog would still reflect the old value. The listener needs to store the new priority, which means the field must no longer be private.

The tests should pin the visible result. The login test needs a way to read which rows are checked. I plan a markedRows helper in BasketHost that collects the names of rows whose rowRadio is checked. After the welcome screen appears, tapping btnChangeLocation should show only "Hamburg" marked, and tapping btnChangeLanguage should show only "Deutsch" marked.